The discover screen and its item providers refer to the multi-type list adapter through short, unclear names: a type called `me.a.a.i`, a method `a` for registering item types, a base class `f`, and overrides named `a` and `b`. Nobody reading the code can tell what these do, and they make the code hard to review and maintain. The wanted outcome is that the discover feed and the related list screens use the library's readable adapter API. The feed should behave exactly as it does now.

Right now `DiscoverFragment` keeps a field of type `me.a.a.i` and builds it in `onAttach` from the `items` list. In setup it calls `adapter.a(...)` six times to map `DiscoverBanner`, `DiscoverTag`, `DiscoverActivity`, `DiscoverCommunity`, `DiscoverArticle` and `DiscoverQuestion` to their providers. The community provider takes a callback that opens `TimelineActivity` only when `loginChecker.requireLogin` allows it. Nothing here is functionally broken. The problem is that the names are unclear, so the code is hard to read and to check against the library's documented API.

I will point everything at the named API in `me.drakeet.multitype`. The adapter becomes `MultiTypeAdapter`, registration becomes `register`, and providers extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. In the fragment I keep the fully qualified type on the field and the constructor, as the current code already does, instead of adding an import. That way the edit stays a plain rename. Registration order, the items list, and the login-guarded timeline callback all stay as they are. The build configuration probably needs a look to confirm that this package resolves.

The rename has to be made everywhere at once. That covers `LiveFragment`, the nested adapters inside the article, banner and activity providers, and probably the tag, community, question, live and user providers too. I still need to check each one. The `@Override` annotations help, because a missed method name fails at compile time rather than silently not binding. A test should confirm that all six discover item types still render and that tapping the community "timeline" entry still goes through the login check.